Several local variables and parameters in the row-loading code, and in a couple of related classes, use the "m" prefix that the project keeps for member fields. Examples are the local `mShowOngoingAndOverdue` and the constructor parameter `mRows`. Other names mislead too: `splitForGoogle` times every event provider, not only Google. This makes it hard to tell fields from locals and invites shadowing mistakes. Locals and parameters should have plain, accurate names that follow the field-versus-local convention. Row loading, filtering, sorting and logging must behave exactly as they do now.

In RowLoader, several method-local booleans carry the member prefix. The method that prunes rows and `getEvents` each read the show-ongoing-and-overdue preference into a local called `mShowOngoingAndOverdue`. `filter` declares `mNoDateTasksToBottom` and `mShowNoDateTasks`, and `getRowsForTimePeriod` declares `mShowEvents`. None of these are fields. They are read once from preferences or from the flag sets and used only within their method. Read in context, though, `!mShowOngoingAndOverdue` looks like it tests object state, and that is misleading.

Other names have the same kind of problem. In `getEvents`, `splitForGoogle` is a timestamp that is reset after each service in `mServiceCache` returns its events, and again after duplicate removal and after the ongoing/overdue pruning. Nothing about it is Google-specific, so I'll call it `split`, which is the name `filter` and `getRowsForTimePeriod` already use for the same timing pattern. In the pruning loop over `mRows`, the iterator element is called `tempEvt`, but it is a `DateRow` that can be a task, event or birthday. `row` matches the loop in `getEvents`. Outside this class, the `EventArrayAdapter` constructor takes a parameter `mRows` that it assigns to the real field `mDateRows`. `AgendaCommonHelpers.calendarsSelected` takes `mAppWidgetId` as a plain static-method argument. Both become unprefixed names.

I'm renaming rather than restructuring on purpose. The code does suggest other cleanups. In `getEvents`, the `continue` condition re-tests `!showOngoingAndOverdue` inside a block that already requires it. The pruning logic could also be shared between the two places that check `isNearEpoch` against the start of the range. But folding logic changes into a naming pass makes review harder and risks changing which rows survive. This task is to make names honest while keeping every comparison, every `isNearEpoch` check and every `remove` call exactly as it is. The comments next to those conditions stay as they are, because they describe logic that isn't changing.

The real risk in a rename like this is collision. Once the prefix is gone, a new local name could match another local in the same method or a field without the prefix. I need to confirm that `getEvents` doesn't already declare a `split`, and that none of `showOngoingAndOverdue`, `showNoDateTasks`, `noDateTasksToBottom`, `showEvents` or `row` clash with anything in their scopes. `getRowsForTimePeriod` already has `showNoDeadlineTasks`, `showTasks` and `showBirthdays` next to the new `showEvents`. That's consistent, not conflicting. Fields in this class seem to use the `m` prefix, so shadowing a field is probably not an issue. Still, the compiler will catch a duplicate local, and I'll check that no field uses the unprefixed names.

Every use has to be renamed together, or the code won't compile. In `filter`, `showNoDateTasks` appears in the outer condition, inside the loop that collects `bottom`, and before the final `addAll`. In `getEvents`, every log line that subtracts the split, and every reset of it, needs the new name. The debug message strings such as "remove duplicates:" and "remove ongoingAndOverdue:" stay as they are, so log output is unchanged. Callers of the adapter constructor and of `calendarsSelected` pass arguments by position, so renaming the parameters doesn't affect them.

Because behaviour should be identical, tests should pin down the current results rather than anything new. With the ongoing/overdue preference off, dated rows before the start of the range should be dropped and no-deadline rows near the epoch kept. With the preference on, nothing should be pruned for that reason. In `filter`, tasks should move to the bottom when `NO_DATE_TO_BOTTOM` is set, or disappear when `NO_DEADLINE_TASKS` is absent. Events should load only when `SHOW_EVENTS` is present. If those checks give the same row lists before and after the rename, and the build is clean, the rename is done.